The editor preview view no longer builds against the interfaces it implements. The caption edit-rect touch listener and the picture-in-picture touch listener have renamed their callbacks, and the timeline's video track list is now typed as a list of some subtype of IVideoTrack rather than a plain list of IVideoTrack. The preview view still overrides the old names and assigns the track list to the old type. It needs to compile again and keep forwarding every gesture to the same edit-rect click listener callbacks and PiP handling as before.

Right now EditorPreviewView builds an anonymous EditorCaptionEditRectView.OnTouchEventListener that overrides onTouchDown, onTouchUp, onDrag, onDragEnd, onLongPress and onDragMove. Each one null-checks editRectViewClickListener and calls onRectPressed, onRectMoved, onRectTranslate, onRectDragEnd, onRectLongPress or onRectDragMove. The PiP listener overrides onOutsidePipTap, which writes the previous clip's keyframes through applyTransform2DKeyframes before the selection moves. Those @Override names no longer match the interfaces. In two places, `List<IVideoTrack> videoTrackList = timeline.getVideoTrackList()` also fails now that the getter returns a wildcard list.

The smallest correct fix is to rename each override to the interface's new name and leave the bodies alone. The mapping is onTouchDown to onPressDown, onTouchUp to onRelease, onDrag to onDragAction, onDragEnd to onOutsideClick, onLongPress to onInsideClick, onDragMove to onDoubleTap, and onOutsidePipTap to onOutsideTap. Several of the new names read differently from what the bodies do: onOutsideClick still calls onRectDragEnd, and onDoubleTap still calls onRectDragMove. So I still need to check where the edit-rect view fires each callback, to confirm it fires at the same gesture moment as before. If it doesn't, the routing is a separate fix. For the track lists, I'll declare the locals as `List<? extends IVideoTrack>` rather than casting or copying. These methods only read tracks and call get and size, so the wildcard costs nothing and avoids an unchecked cast. The existing null checks on timeline and the list stay as they are.

Other places hit the same compile breaks and need the same treatment, for example the PiP state's track list and its volume and save-helper calls. Any other implementers of these listeners need a search too. There is no logic to unit-test here. What's worth pinning down is that a press, release, drag and outside tap on the caption rect still reach the same OnEditRectViewClickListener methods, and that an outside PiP tap still applies the old clip's keyframes before deselecting.